The feature-type tip dialog still calls device, ad and dialog entry points that the rest of the app has moved away from. Other screens now check `isAdEnabled()` on the device info and use the renamed service methods, so this dialog falls out of step and will not build with them. The dialog's public entry point should be `show2(manager, type)`, so callers must use that name. Listeners should be able to handle only the callback they care about, instead of writing empty bodies for both.

Today the dialog caches mixed video only when `ServiceManager.getDeviceInfo().isSupported()` is true and both the reward and fullscreen keys are non-empty. After the countdown it loads the ad through `getAdService().loadAd(builder, VideoListener)`. Other screens, such as the OCR preview flow, now gate ads on `isAdEnabled()`, so I switch this check to the same predicate. I keep the two non-empty key conditions exactly as they are. The reward load moves to `loadRewardVideo`, with the same builder and the same `BaseAdLoader.VideoListener` callbacks, so skip, complete and error handling does not change.

The public entry point becomes `show2`. Its body stays as it is: store `type`, call `getDefaultScale()`, then `showIn(manager)`. The order matters because `initContent` reads `type` when the views are built. I also update the class doc so it names the new method. Every existing caller of `showForType` has to switch, and I still need to search the project for them, since a missed one will not compile.

I change `RewardListener.onComplete` and `onProgress` into default no-op methods rather than adding an adapter class. That keeps existing implementers working and lets new ones be lambdas-free anonymous classes overriding just one method. Tests should check three things. Caching is requested only when ads are enabled and both keys are non-empty. `show2` assigns the type before the view is created. A listener that overrides neither method compiles and does not throw when the dialog reports progress or completion.